The feedback screen lets a user attach up to nine photos and remove them again. Nothing checks that removing one photo deletes that photo's file from the cache, and only that one. A wrong index could delete a file that is still attached, or leave removed files behind. I want a test that takes two photos, removes the older one, and checks three things: the photo count updates, the removed photo's file is gone, and the remaining photo's file is still there. Adding a second photo in tests also has to work, which it does not today.

The test helper `takePhoto` opens the picker by clicking position 0 of `gridView`. That is only the add tile while the grid is empty. The `images` list appears to keep the newest photo at index 0 and the add tile at the end, so after one photo a second call would click the photo instead of the add tile. I make the helper click the last position, `getAdapter().getCount() - 1`, and note in its comment that the add tile is the grid's last one. This works for any number of photos below the limit.

For the new test, I take the `images` field by reflection and take two photos. After each, I wait until the list has the expected size (two, then three, counting the add tile) and the newest entry has a non-null `getImageUrl()`. That way the upload has finished and no background work touches the files while the test runs. I then note the file paths of index 0 (newer) and index 1 (older). I remove the photo at position 1 on purpose, not position 0. An off-by-one in the delete handler, or code that always deletes the first or newest file, would then fail the test instead of passing by chance.

To trigger removal, I build the row with `getAdapter().getView(1, null, grid)` and click its `iv_attachment_delete`. I don't rely on the grid's laid-out children, which the test environment may not create. I assert that `tv_photo_count` reads "1/9", that the older file no longer exists, and that the newer one still does. Whether the production delete path already removes the file still needs a look. If it doesn't, this test will expose it.